On the order tracking screen, an invoice download that needs the storage permission has nowhere to be kept while the permission prompt is open. Once the user grants permission, the download should resume with its original action and report back to whoever requested it.

Today CrystalFragmentV2VMImpl extends CrystalFragmentV2VM and implements CrystalFragmentViewModel. It holds state such as the crystal response LiveData and a weak reference to fragmentInteraction. It has nothing that stores a pending invoice download, so when the permission request goes out, the ActionItemData and the ActionCallback are lost. The download cannot be resumed on grant. I plan to add a small DownloadInvoiceHelper type that bundles the action and the callback. The view model will keep it in a nullable invoiceHelper field that is null while nothing waits. Code that handles the permission result should not depend on this concrete view model. So I will put a ShowActionData interface with getDownloadInvoiceHelper() on the view model, and any tracking screen's view model can expose the pending download through it.

Elsewhere, the download action path needs to set invoiceHelper before asking for permission. The permission result handler needs to read it through ShowActionData, run or drop the action, and then clear it to null, probably on denial too. A test should check three things: the helper is stored before the prompt, granting permission invokes the stored callback, and the field is null afterwards.